WeightedRowContent and its sibling four-argument content bodies implement a local ComposableLambda interface through a method called combine. Compose and the Kotlin runtime invoke these bodies as ordinary four-argument functions, so they need to be real Kotlin function types with a standard invoke entry point.

Today WeightedRowContent implements the project-local ComposableLambda interface and puts its body in combine(Object, Object, Object, Object). That body casts the arguments to CoroutineScope, TaskRunner and Composer. Anything that expects a kotlin.jvm.functions.Function4 and calls invoke cannot accept it. The local interface seems to be standing in for a plain function type. Meanwhile the real androidx.compose.runtime.internal.ComposableLambda is what callers wrap, for example in s08's content helper, so the shared name is also confusing. I'll make the class implement Function4 and rename combine to invoke. The body and the argument casts stay exactly as they are.

Keeping the local interface and adding an adapter would only add indirection. The same swap is needed in RecordFactory, FriendStateContent, ComposableSwitchLambda and ComposeScreenLambda. Any caller that calls combine directly needs a look, and the local interface can probably go once nothing uses it. A test should pass an instance where a Function4 is expected and check that invoke runs the same body that combine ran.